On the patient list, choosing rows after scrolling goes wrong. Once the list is scrolled, a long press and the taps that follow do not reliably mark the rows the user actually pressed, and the selection can break. Rows should be marked and collected in the order pressed, wherever they sit in the list. Separately, typing a lone "." into an energy or gram field of the patient form should clear the linked field, just as a blank entry does. Both cases need tests.

In `Pasien`, the row handler looks up the pressed view with `recyclerView[position]`, using the `androidx.core.view.get` extension. That indexes the RecyclerView's current child views, but `position` is an adapter position. With only a window of rows laid out after a scroll, child index 29 is not adapter row 29. The lookup then marks the wrong view or indexes past the children. `Recall` uses the same pattern for its drawer with `listPasien[indexData]`. I want the view holder for that adapter position, via `findViewHolderForAdapterPosition(...)?.itemView`. A row that is off screen then has no view to mark, which is fine, and the `get` import can go.

The "." case is a parsing problem. A lone "." is not a number, so converting it directly probably throws or leaves a stale value. In `Recall`, `setIntakeStatus` and the fibre check already move from an `isEmpty` test to `toDoubleOrNull() == null`, treating "." like an empty field. The patient form's percent and gram conversions probably need the same guard. I still need to check how `IsiPasien` parses these fields.

The test adds patients 10 to 39, scrolls to position 29, and idles the main looper so the layout settles. It then long-presses row 29 and taps row 28, and asserts that both views are selected and that `getSelectedPasien()` returns patient numbers "39" then "38", in press order. The form test types "." into energy and expects the fat-gram field to be empty. It then sets energy to "2000", types "." into the protein-gram field, and expects the protein-percent field to be empty.